When an "iqiyi" scheme link arrives with a fromtype outside the accepted set, the pay activity clears all its fragments but stays open. The user is left on an empty screen. In that case the activity should close instead.

In the branch for the "iqiyi" scheme, QYCommonPayActivity calls popAllFragments() before it reads the fromtype with getFromType(uri). If the value is none of the listed ones (1000, 1002, 1012, 1013 and the others in the chain), the code returns early. The fragments are already gone by then, so the activity is left alive with nothing in it, and the comment there describes exactly that result. The fix is to call this.finish() just before that early return, so an unlisted fromtype ends the activity. I also update the comment to say so.

I could have moved the fromtype check ahead of popAllFragments(), so an unlisted type leaves the old fragments alone. But that would keep a stale payment screen on view for a link we are rejecting. Finishing is the cleaner result. The accepted-fromtype path does not change. A test should send an iqiyi URI with an unlisted fromtype and check that the activity is finishing. It should also check that a listed fromtype still goes on past this check.